The bootstrap redirect step in the container package refers to a bootstrap key type that nothing defines, and it compares history sizes as properties. The package should compile, and feature code needs a base `BootstrapTreeKey` to extend: a key that registers work in its own scope and never persists in the back stack.

The redirect step that bootstraps a bootstrap key on top of the destination puts `WaitForBootstrap` in its place. `executeAndPopBlockingBootstrapTreeKey` then filters those frames out. Both depend on a bootstrap key type, and `MortarScopeContainer.bootstrap` and `Flows.isBootstrapKey` do too. I will define the key next to the step that uses it, as an abstract `ContainerTreeKey` that is `MaybePersistent`. It has one abstract `doRegister(scope: MortarScope)`, which runs in the scope built for the key. `isPersistent` is fixed to false, because the key is popped after it runs and must never be saved with the history. `BackStackedBootstrapTreeKey` can then extend it.

The filter check reads `filteredFrames.size < traversal.destination.size`. The destination is a flow `History`, so the check should call `size()` on both sides. Probably `filteredFrames` is a `History` as well. The strict less-than stays: a redirect happens only when `WaitForBootstrap` frames were actually dropped. A test should cover both cases. A destination holding `WaitForBootstrap` gets a `setHistory` to the filtered frames in the same direction. One without it yields no redirect.